When someone starts a new search while a follow or unfollow is still in flight, the search results screen can throw away the fresh results and act on the old follow reply instead. The list stays empty or stale, and a follow from the previous result set can then change the state of the new one. Responses that belong to a search the user has abandoned should be ignored, and responses to the current search should always be shown, whatever order the network returns them in.

Right now search() adds one to a single staleResponses counter whenever loadState is loading, then marks loading as done. isStaleResponse drops any REQUEST_LIST or REQUEST_FOLLOW reply while that counter is above zero. The counter does not record which kind of request was outstanding. So if a follow was in flight when the user searched, and search then probably fires a new list request, the new list reply can arrive first. It gets counted as the stale one and dropped. The old follow reply comes in later, finds the counter at zero, and is handled as if it were current, using a followPosition that refers to items that have since been cleared.

I want the stale count kept per request type. I'll add a pendingRequest field and set it to REQUEST_LIST in requestList and to REQUEST_FOLLOW in followUser, just before each call to ApiManager. search() then adds one to the count for that type only. A SparseIntArray keyed by request type fits, because its get returns 0 for a missing key. isStaleResponse reads the count for the reply's own requestType, drops the reply only when that count is non-zero, and lowers the count by one. This also replaces the explicit LIST/FOLLOW check. REQUEST_HOME_PAGE never becomes pendingRequest, so its count stays at zero and it is never dropped. Whether anything else sets loadState to loading without setting pendingRequest still needs a look. If something does, the count lands on whatever type was last recorded, or on key 0 before any request has been made.

A test should start a follow, call search, deliver the new list response before the old follow response, and check that the list is applied and the follow reply is dropped. It should also check the plain case: a list in flight, a search, and the old list reply is discarded while the next one is shown.